In the image preview helper, both `toShow` overloads take a list of URLs, but the parameter is named `imageUrl` as though it held a single URL. That reads wrong at the call site and inside the body. We want the parameter named for what it holds. The rename is part of a wider cleanup of unclear short names across the utility objects, and behaviour must stay the same.

Both `toShow` overloads receive a `MutableList<String>` called `imageUrl` and pass it to `ImagePreview.setImageList`. They do this from a new thread and never show the download or close buttons. The first overload starts at index 0. The second shows nothing unless `index < imageUrl.size`. Because the name is singular, a reader can easily think only one image is being shown, and the bounds check against `.size` looks odd. Renaming the parameter to `imageUrls` in both overloads fixes that. Every use in each body has to change with it: the size check in the second overload, and the `setImageList` argument in each overload.

This is a pure rename, so the thread, the check (which still tests only the upper bound) and the try/catch all stay as they are. The one thing to look at is callers. Kotlin callers that pass the list by name, as `imageUrl =`, would stop compiling, so those need checking. Positional callers are unaffected. No new test is really needed. At most, a test would confirm that an out-of-range index still shows nothing and that a valid one still passes the same list through.